In the widget GIF loading code, the width limit used to pick a sample size is stored in a variable named `maxFrames`, as if it counted frames. That misleads anyone reading or tuning the sampling logic. The name should describe a pixel width, with behaviour left exactly as it is.

When the widget loads a GIF, the code sets a limit of 300 when `size == 1` and 600 otherwise. It then doubles `sampleSize` while `gifHeader.width / sampleSize` is greater than that limit. The comments already say this is a width in pixels: size 1 allows a width of 300 px before sampling starts. The variable is still called `maxFrames`, though, and the loop comment repeats that name. A reader could easily take the limit for a frame-count cap and change it for the wrong reason.

I'll rename it to `maxWidth` and update the loop comment so the name, the comments and the comparison against `gifHeader.width` all agree. The values 300 and 600 and the doubling loop stay the same, so sampling results don't change. The worked example still holds: a width of 1000 with a limit of 300 stops at a sample size of 4. It's a local variable, so I don't expect other references, but I'll check the file to be sure. A test, if there is one, should pin that same outcome for a 1000-wide header and confirm that no sampling happens at or below the limit.